When I plan a route with the online planner and open the street map tab for a result, each subway leg should be drawn along the stations it actually serves. Today the line does not follow those stops: a trip on the A from 59 St-Columbus Circle to Fulton St, then the 4 to Wall St, should trace every intermediate station on each leg. Without that, the street map misrepresents where the train goes and is not much use for finding your way. The legs the planner holds for an online result should carry that path.

The online planner turns a server response into legs, which RoutePlannerState.currentPlanner exposes through getLegs(), and the street map tab draws each leg from its encoded polyline. I think the current path for each leg is built only from the boarding and alighting stations, or from whatever coarse shape the response gives, so the drawn line cuts straight across the city instead of following the route. I still need to check where online legs are built and where their geometry is set. The map tab probably just decodes what it is given, so the fix belongs where the leg is built, not in the drawing code.

The cleaner fix is to build each leg's geometry from the ordered list of stops the leg passes through, using the station coordinates the app already has, and encode that with PolyUtil. Bending the map overlay to insert stops at draw time would leave the legs wrong for anything else that reads them, and would split route knowledge between two places. Encoding the stops on the leg keeps the leg as the single source for its path.

For edge cases, consecutive legs should share the transfer point. Here Fulton St ends the A leg and starts the 4 leg at the same coordinate, so each leg must include both endpoints. Express and local runs matter: the A leg should list only the stops it serves, here Columbus Circle, then 42 St area, 14 St, W 4 St, Chambers St and Fulton St, not every station on the line. Polyline encoding rounds to five decimal places, so comparisons should use that precision. Offline routes may already build legs another way, and I should confirm they are not broken.

The test drives the planner from station 0 to station 14 against the local server. It polls up to 100 times, 50 ms apart, for the £2.90 result, opens it, and selects tab 2. It then decodes every leg's geometry into a string with Locale.US formatting. The test pins the exact ordered point list per leg, so a missed intermediate stop, a wrong order or a missing transfer endpoint each makes it fail.